The activity classes compare against raw Android numbers, such as 1 for showing a menu item in the action bar, 16908332 for the action bar home button, and 0 for a granted permission. Comments are the only thing that explains these values, and a number and its comment can drift apart. Each of these checks should say what it means in its own text, so a reader does not have to look up the numbers. Behaviour must not change.

In this activity, the menu set-up passes 1 to setShowAsAction, which it calls by reflection behind the SDK 11 check. onOptionsItemSelected compares getItemId() against 16908332 to raise activity_actionbarhomeclick and consume the event. onRequestPermissionsResult raises one activity_permissionresult event per permission and passes grantResults[i] == 0 as the granted flag. The comments say these are SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PERMISSION_GRANTED. I will use the framework names directly and trim the comments that only explained the numbers. I keep the parts that still add something: the note about placing the item only when there is space, and the note that grantResults must be at least as long as permissions. The values are compile-time constants with the same numbers, so every comparison and call gives the same result. The reflective call, the try/catch and the SDK guard stay as they are, since only the argument changes.

The same pattern shows up in the sibling activity classes, so those get the same treatment to stay consistent. The panel touch handler's literal 0 and 1 become the activity's ACTION_DOWN and ACTION_UP. I should check any other files that still use these numbers. A test should pin down that a tap on the home id still raises activity_actionbarhomeclick and returns true. It should also check that a granted result still maps to true and a denied one to false.